When a customer taps "Use" on a coupon opened from its notification and then places a delivery order, the preview invoice does not show that coupon or its discount. The coupon should be applied to the order it starts, so the customer pays the promised price.

After the taxes response arrives, the code stores the taxes on orderDelivery and calls setDataOnUi. If couponObj is set, it then calls getDiscountedValueAfterChosen(couponObj, "coupon_applied") every time. That tag probably tells the method to treat the coupon as one the server already holds, so it only recalculates totals. A coupon picked before this screen, such as from the notification's "Use" button, has never been sent to the server. Its couponId is still 0, so the order never gets it and the invoice's coupon row stays empty.

I'll pass null instead of the tag when couponId is 0, so the coupon is sent once. Once the server applies it and coupon_id is kept, later tax refreshes still pass "coupon_applied" and don't send it again. I'd rather branch on couponId than add a new flag, because it already marks a server-applied coupon. I still need to check how the method handles null. A test should claim a coupon, open the coupon notification intent, tap Use and order. It should then wait for tv_coupon_code to read "$CYL15" and check that tv_discount starts with "-$".